The parameter that `NortalioPersonalInfoFragment.getInstance` uses for the user's email is misspelled as `AccEmaile`. It should be named plainly, as part of a wider cleanup of unclear names across the SDK's UI code, so that readers can follow the code. Callers and behaviour must not change.

`getInstance` takes seven strings. It creates a new fragment, copies each argument into a static field, and returns the fragment. The email argument is called `AccEmaile`, which is a typo, and it is stored into `AccEmail`. Because Java passes arguments by position, renaming a parameter changes nothing for callers. I only need to update the one assignment that reads it. I name it `accEmail` in lower camel case, since that is how Java names parameters. It also stops being a misspelled copy of the static field name, so the assignment is clearer.

I leave the other parameters alone. They still have the same names as their static fields, like `Uid` and `AccID`. Renaming them all, or the static fields themselves, would reach into every reader of those fields. That needs a separate look. The other renames in this cleanup are also local-only. There is no behaviour to test. A compile check is enough.